In the payment screen, the field that limits how many times we poll the server for the payment result is named as if it counted seconds. It actually counts checkpay requests, and each request is sent some time after the previous answer. The doc comment has to explain the mismatch, and the name invites wrong edits such as treating it as a timeout. Please give the budget a name that says what it counts, with no change in behaviour.

The polling budget in PayActivity is an int called remainingSeconds, starting at 20. queryPayResult decrements it and calls requestCheckPay while it is above zero. Once it reaches zero it only dismisses the progress dialog and resets to 20. The response handler also resets it to 20 in three places: on a "1" success before opening SuccessActivity, on the failure path that shows "付款失败" when it does not reschedule, and in the default branch that toasts the server message. The field's doc comment already says it counts requests, not seconds, and explains that polling lasts roughly a minute plus network time. The name contradicts that, so someone reading a use site away from the comment could easily assume a one-second cadence or a wall-clock deadline.

I'll rename the field to remainingChecks and reword the comment's opening so it describes the counter directly instead of correcting the old name. The rest of the comment stays, including that every path ending polling with an outcome resets it. I'm not changing the value 20, the 3000 ms delay, or where the resets happen. Any behaviour change belongs in separate work. Every read, decrement and reset has to move to the new name. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. A test would only need to confirm that polling still makes at most 20 requests and resets after each outcome.